The XML reader interface reports events with our own event-type enum and marker interface instead of the xmlutil library's EventType. As a result, code that uses both has to translate between two nearly identical enums. The reader, its iterator, and its element-check helper should speak xmlutil's EventType directly so they work with that library without conversion.

XmlReader currently extends Iterator<XmlEventType> and MappedMarker, and both next() and getType() return XmlEventType. The static ElementChecks.checkElement takes an XmlEventType and compares it with reader.getType() using !=. Keeping a separate enum and adding conversion functions would leave two sources of truth, so I'm replacing it with nl.adaptivity.xmlutil.EventType. I'm also swapping the marker for Kotlin's KMappedMarker so Kotlin still treats the interface as a mapped Iterator. Because the types are enum constants, the identity comparison in checkElement still holds. Its contract stays the same: check the type first, treat a null namespace or local name as "skip", and throw on the first mismatch.

The Kotlin XmlPullEventReader must follow. Since the interface is Java, it has to override the getter methods (getNamespace, getLocalName, getText, getDepth and the rest) rather than properties. Its expect(START_ELEMENT, …) calls become XmlReader.ElementChecks.checkElement, and importing EventType under the alias XmlEventType keeps the existing body readable. The validation exception should probably derive from xmlutil's XmlException. Tests should cover two things. First, checkElement accepts a matching EventType and throws on a mismatched type. Second, iteration yields xmlutil constants and hasNext turns false at END_DOCUMENT.